The future selection panel no longer lines up with the classes it uses. The contract model, the data provider, the contract keys, the row model and the option chain type have all been renamed so that their names say what they return: symbols, dividend-protection labels, multipliers, exchanges. The panel still calls the old, generic first/second/third/fourth accessors. I want it brought up to date with no change in behaviour. The combos, the fallback search for a working third value, the alternative-value links, the published selection and the routing for option-chain hosts should all work as they do today.

Today the panel asks `contractModel` for positional data. It fills its three combos from `getFirstItems`, `getSecondItems` and `getThirdItems`. It builds the optional fourth combo from `getFourthItems`, resolves the chosen contract with `getSelectedContract`, and looks up candidate contracts with `getContracts(..., 3)` over the keys from `getContractKeys`. On each `ContractKey` it reads `getFirst`, `getSecond` and `getThird`. It takes its font from `dataProvider.getFontKey()`, publishes `rowModel.getSelection()`, and checks whether the host component is an `OptionChainPanel` before submitting directly to the order service. Those collaborators now expose domain names, so every one of these calls has to follow.

The mapping is one to one. The combo sources become `getSymbols`, `getDivProtectLabels` and `getMultipliers`. Fourth items become `getValidatedNames`. Contract lookup becomes `findContract`. The candidate query becomes `getTopContracts` with the same limit of 3. The key list becomes `getSortedKeys`. On the key, `getFirst`, `getSecond` and `getThird` become `getExchange`, `getDivProtect` and `getMult`. The font comes from `getFontType` and the published selection from `selectedContract()`. I am keeping the panel's own positional names (`firstCombo`, `getSelectedFirst`, and so on) as they are. They describe positions in the UI, and renaming them would spread the change with no gain. I also considered leaving deprecated aliases on the model so the panel could stay untouched. That would leave two names for every accessor, and it would hide whether the remaining callers really understand what each position means.

One pairing is unclear to me. The first combo is filled from symbols, but the key's old `getFirst` now maps to `getExchange`. The `firstCombo` branch compares the selected first value against it, and so does the `thirdCombo` branch, which also passes the key's value into `getTopContracts`. I am keeping every comparison exactly as it is, so behaviour stays the same. I still need to confirm in the model whether the first position is a symbol or an exchange, and whether the key's accessor matches the combo's items.

The fallback loop depends on order. When there is no combo source, the first key "in list order" that matches the selected second value and yields contracts sets the third combo, with `suppressEvents` set around the change. Because of this, it matters whether `getSortedKeys` returns the same order as the old `getContractKeys`, or whether it now sorts where the old one did not. If the order differs, a different third value can win. I need to check that before I call this a pure rename. The null fourth combo stays as it is. It is created only if `getValidatedNames` returns non-null at construction, and the reload path still only updates the model when it gets one.

The `instanceof` check changes from `OptionChainPanel` to `OptionChainContext`. If the panel type implements or extends that context, existing option-chain hosts still take the non-submit path. Any other component that also implements the context would now skip the direct submit and the `SidecarDialog` lookup, so I will look at what implements it. The import switches to match. The `publishSelection` listener signature also needs a look, to make sure `selectedContract()` returns the type that `selectionChanged` expects.

A test should pin down the following. With no source and several keys, the first matching key in the model's order sets the third combo and replaces the contracts without firing a refresh. From `firstCombo`, the alternative links list the other third values joined by " , ". From `thirdCombo`, the links list the other first values. The fourth combo stays null when the model reports no fourth items. An `OptionChainContext` host does not get the direct submit, while any other host does.